Callers pass the picture to `Illustration` under other parameter names, such as `illustration`, `drawableRes`, `drawable`, `resource` or `name`. Today only `icon` is accepted, so those calls do not compile. `Illustration` should accept any of these names and render the same image.

Right now `Illustration` takes a required `icon: DrawableResource.Illustration` and passes `icon.resId` to `painterResource`. Any other argument name is a compile error. I want a single function, not several overloads. Overloads that differ only in parameter names, all with defaults, would probably become ambiguous for a call like `Illustration(size = ...)`. So I make `icon` nullable with a null default and keep it second, after `modifier`, so positional callers still work. I add the alias parameters after `size`, also nullable with null defaults. A local `val icon` shadows the parameter, which leaves the rest of the body untouched.

That local takes the first non-null value in this order: `icon`, `illustration`, `drawableRes`, `drawable`, `resource`, `name`. If every one is null, `requireNotNull` fails with "Illustration needs an illustration". What used to be a compile error is now a runtime failure, so callers should still pass exactly one of them. `BgIcon` and `IconWithBackground` get the same treatment. `LoginSlate` renames its own parameter but still calls `Illustration(icon = ...)`. Tests should check that each alias renders the same resource, that `icon` wins when several are given, and that a call with none throws with that message.